The FragmentModule provider factories run their non-null check on @Provides results through a project-local util.NullChecks helper. I want them to use Dagger's own null-check utility instead, so the generated code depends only on Dagger. Behaviour and the error message should not change.

Right now every FragmentModule factory, for example the one for StoreListViewModel, wraps the module call in NullChecks.checkNotNull. That happens both in the static proxyProvideStoreListingViewmodel and in get(), with the message "Cannot return null from a non-@Nullable @Provides method". dagger.internal.Preconditions.checkNotNull takes the same value and message, so I only swap the import and the two call sites. The message and the repository-provider lookup on each get() stay exactly as they are. I'm not adding a shim or changing NullChecks itself, because the aim is to stop these factories depending on it at all.

The same swap has to go through all the sibling factories: search, suggestions, support, splash, wishlist, video, cancel-item, shipment, and probably others. Whether util.NullChecks still has other callers needs a look before anyone removes it. A test should check that a null from the module still throws NullPointerException with that same message, and that non-null values pass through unchanged.